In the file comparison window, the flag that lets the window close without asking about unsaved changes has a name that suggests it suppresses refreshing. That misleads readers of the close logic. Give it a name that matches its role during window closing, with no change in behaviour.

The field `suppressRefresh` is set to true only inside the `UiAction` passed to `compareView.confirmUnsavedChanges`, just before `FileCompareWindow.super.closeWindow(b)` runs, and a `finally` block sets it back to false. `getCloseMode` reads it: while it is set, the `anySideModified()` check is skipped, so the second pass through the close logic does not return `CloseMode.ASK` again after the user has already confirmed. Nothing about refreshing is involved, so the name hides the real job, which is marking that a confirmed close is in progress. I'm renaming it to `closing` and keeping the same meaning and the same set/reset in `try`/`finally`.

The field is package-private, so code elsewhere in the package might read it. I need to search the project for `suppressRefresh` and update any such use. Behaviour stays the same, so no new test is needed. An existing close test should still check that confirming unsaved changes closes the window without a second prompt, and that the flag is false again after `closeWindow` returns or throws.